Across the app, dates are turned into strings for storing and querying through a shared helper that takes a bare number picking the format: 3 wherever dates are written to the accomplishment and goal tables, 1 for a query's lower bound and 2 for its upper bound. Nobody reading the database code can tell what "3" means without opening the helper, and an easy typo would silently store dates in a bound format. The format choices should be named so every call site says what it does, while stored strings and query results stay exactly as they are today.

In the database manager, every place that writes a date hands `Common.dateToString` the literal 3. That covers date_accomplished and date_entered in the accomplishment insert and update, due_date and date_entered in both goal insert paths and both goal update paths, and the bulk "Update accomplishment Set date_accomplished" statement, where the date goes in as a quoted literal and not as a bound parameter. The screens that read data pass 1 for the lower bound and 2 for the upper bound of a range. The comments in AccomplishmentsView and ReportsView already have to explain "mode 1" and "mode 2" in words, which shows the numbers do not speak for themselves.

The trouble is readability and fragility, not wrong output. A reader of `dateToString(g.getDate(), 3)` cannot tell that this is the plain storage form rather than a range bound. If someone typed 1 or 2 in a write path, the stored string would take a bound's form and range comparisons would go quietly wrong. Nothing catches that.

I'm giving the three modes names in `Common`: DATEASITAS for the storage form, DATELIMITLESS for the lower bound and DATELIMITMAX for the upper bound. Then I use them at every call site. In this file that means only the write paths, so every 3 becomes `Common.DATEASITAS`. The other screens switch 1 and 2 to the bound names, and their comments change to match. An enum or separate methods such as a storage formatter and bound formatters would be stronger typing. But that changes the helper's signature and every caller at once, and it risks changing behaviour in the helper itself. Named int constants keep the signature as it is and make this a pure renaming. The same spirit applies to the small tidy-up in Edit_Goal, where -1 and 0 become RESULT_OK and View.VISIBLE.

The key constraint is that the constants must carry exactly the old values: DATEASITAS must be 3, DATELIMITLESS 1 and DATELIMITMAX 2. Stored dates are compared as strings against the bound strings in the search, report and accomplishment queries. Any drift in value would change which rows match, and it would leave existing rows in a format that new bounds no longer bracket. The surrounding quoting stays untouched as well: the opening quote folded into the "Values (\"" prefix, the closing `"\","`, and the explicitly quoted literal in the goal-id update. I also need to check the whole project for any other `dateToString` caller still passing a bare number, including any reverse path such as `stringToDate`, which ReportsView round-trips bounds through. Missed spots would still work, but they would undercut the point of the change.

Some edge cases need care. The range comparisons are inclusive on both ends, so the bound strings have to sort correctly around a stored value on the same day. Because the values are unchanged, that holds as before. The bulk accomplishment update should write the same form as the normal insert, and it does, since both now use the same named constant.

A test should fix the three constant values, so a later edit cannot renumber them unnoticed. It should also assert that for a fixed Calendar, the storage string sorts between the lower-bound and upper-bound strings for that same day. That shows a row inserted through the database manager is found by a same-day query in AccomplishmentsView. A simple round-trip through `stringToDate` of each bound string, checked against the ReportsView expectations, would round it out.